MessageListPresenter picks its threads for the message-list fetch and the single-message delete through unclear scheduler references, rx.q.a_2 and rx.l.b.a_2.a(). These do not read as the public RxJava or RxAndroid API and probably do not resolve against those libraries. Both requests should run on a background thread and deliver results on the Android main thread, through the standard scheduler API, like the other presenters.

Both requests in MessageListPresenter build a JSON body, log it, and subscribe with an anonymous Subscriber. The getMessageContentList call and the updateMessageInbox call both chain observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), with a_2 imported from rx.q. Those names are unclear. I read them as the main-thread scheduler and the I/O scheduler, because CatalogPresenter pairs observeOn(AndroidSchedulers.mainThread()) with the same a_2.d() and has a comment saying results go to the main thread since the view callbacks touch widgets. So I replace the a_2 import with AndroidSchedulers and Schedulers and use mainThread() and io() in both places.

I could write the fully qualified rx.android.schedulers.AndroidSchedulers inline, as CreditsRecordPresenter does, but imports read better. The order stays observeOn then subscribeOn, which has no effect on which thread subscribeOn picks, and the Subscriber bodies stay as they are. Other presenters use the same references and are being moved the same way. The build should still be checked for anything left pointing at rx.q or rx.l. A test should pin that the subscription runs on a background thread and that onNext and onError reach the view on the main looper, for both the list and the delete path.